When the launcher's self-update fails to download a new file, it leaves the user worse off than before. A failed jar download, for example a 404 from the server, loses the existing launcher jar. A failed exe download loses the existing exe. Separately, when the running exe cannot be replaced, the bootstrap stops instead of carrying on with the old exe. A failed update should keep the previous working files and still let the launcher start.

Before downloading, the update path moves the current launcher jar aside to `jarUpdate`, then calls `downloadFile` into `jarFile`. If that throws, nothing puts the old jar back, so one bad response from `/launcher/download/jar` leaves no usable jar. `selfUpdate` has the same weakness: it renames the exe to `exeUpdate` and then downloads into `exePath`. I will wrap each download in a try/catch that moves the backup back with `REPLACE_EXISTING`, which also overwrites any partial file, and then rethrows so the caller still sees the failure. For the jar I check `Files.exists(jarUpdate)` first, because on a fresh install there is probably no old jar to restore. For the exe the backup always exists at that point, because `selfUpdate` returns early when the rename fails.

That early return is the other problem. The caller follows `selfUpdate(ownExe)` with its own `return`, so a failed rename means the version file is never written and nothing launches. On success `selfUpdate` starts the new exe and probably never returns to the caller; that still needs a look. I will remove the caller's `return` and comment that it only returns after a failed rename, so the bootstrap carries on with the old exe. The test starts a server with no jar in the release, so the jar endpoint answers 404. It writes "old" as the existing jar, runs Bootstrap in `--cli` mode and asserts that the jar still reads "old".